The response bean packages still sit under com.brareno.Bean.ResponseBean and com.brareno.Bean.ResponseBeanModel, which is out of step with Java's lowercase package naming. They should move to lowercase package paths, and every class that imports those beans should keep compiling.

This home bean class imports BannerDetailBean from com.brareno.Bean.ResponseBean. It imports ActiveTickets, AnouncementBean, BannerResponse and LineupsResponse from com.brareno.Bean.ResponseBeanModel. When the bean packages are renamed, the top-level segment becomes bean and ResponseBean becomes responsebean. ResponseBeanModel keeps its casing for now, so those imports only need the new root. A half-done rename would break the build, so every consumer in the project has to be updated at the same time. That includes the cricket child response beans, the quiz bean, and the sports, quiz and football home fragments. I still need to check for any other importers, and for wildcard or fully qualified references.

The rename also matters on case-insensitive file systems. Git can miss a change that is only in letter case, so the directory move has to be done in a way that survives that. The BBArcadeDetail import stays as it is. There is no behaviour to test here. The check is that a clean build compiles, with no leftover references to com.brareno.Bean anywhere in the project.